The comic details screen's read button opens the reader with nothing but the comic id. The reader then starts from scratch. It does not resume at the chapter the user last read, and it does not start from the comic's current chapter list, the one that includes chapters already bought. Someone who is partway through a comic and comes back through the details page lands in the wrong place. They may also see stale lock state or unlock counts. Pressing read should open the reader on the chapter from the reading history, with the up-to-date chapter list and the loaded comic.

Right now the iconFour branch in onClick builds a Bundle with only "comicId" and calls Router.open on ComicReadActivityV2. The details activity already holds the loaded comic, but none of it is passed on. The reader gets no chapter id, so it can't resume at the last-read chapter. The reading history is there to be looked up through AdManager.findComicHistory(id). Nothing here uses it, and that is the cause.

My plan is to fetch the chapter list first, then open the reader. I'll call ReadApi.chapters(id) through AppUtils.request. The reply is a Bean<String> whose data needs DataUtils.decode before JsonUtils.gson can parse it into a List<ChapterList>. When the code is 200 and the data is non-null, I store the list in AppData.pendingChapters, which the reader should pick up. I'd rather not push a whole chapter list through Intent extras because of size, and a static hand-off already exists for this. Whether the reader actually consumes and clears pendingChapters still needs a check on its side. After that, a helper named openReader builds the bundle with comicId, the comic serialized with JsonUtils.toJson, and chapterId when a history entry exists.

For edge cases, a failed request or a non-200 reply must not strand the user. Both paths still call openReader, and the reader falls back to its own loading. If the comic has no history, chapterId is simply left out. The comic field could still be null if the user taps before the details load. toJson would then send "null", and the reader should handle that case. I'll keep the class doc in line with the new behaviour.

For tests, the list test has to wait for the started activity now that launching is asynchronous. It should also assert that pendingChapters holds work_id "105", and reset the field afterwards so it can't leak into other tests. In the reader tests, reading chapter 10302 of comic 103 leaves a history entry. Opening the reader from the details of comic "103" should then land on 10302, with unLockTimes at 3. Buying the third chapter should leave the unlock dialog's timesText reading "3 ". That pins down both the resume and the fresh chapter state.